The reader tests open the demo issue and exercise the table of contents, but nothing checks that an issue's audio playlist can actually be played. When an issue ships a playlist, a reader should be able to open the playlist screen, press play to start the audio, and press the same control again to stop it. Right now a regression there would go unnoticed. I want a Robolectric test that opens an issue that has a playlist, confirms the playlist is loaded, and drives play and stop from the playlist screen.

Today the reader test class opens an issue through a small test activity that implements AppConstants. It checks pager position and TOC behaviour, such as a jump clearing the "toc" fragment. Nothing touches the playlist player. From the other tests it seems the reader keeps its PlaylistPlayer in a retained fragment tagged "audioPlaylistPlayer". That gives me a handle on the player without reaching into the reader's internals. I'll set issuePath to the stub issue 1001, which presumably carries one playlist item, call open(), and pull the RetainedFragment's value.

Robolectric's MediaPlayer shadow can't play a data source it doesn't know about; it needs media info registered first. So I register the first item's uri through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 1000 ms duration with 0 preparation delay. That should let prepare and start succeed right away. Then I build PlaylistFragment.newInstance(), hand it the same player, and put it into android.R.id.content with commitNow. That way the view exists before I look up R.id.playlist_play. The reason to click the real button rather than call player methods is to cover the screen's wiring, not just the player. Setting the player field directly probably relies on package visibility. That's fine here because the test lives in the same fragments package.

To find R.id.playlist_play I need the applib R class imported. The test also has to run under a plain android.app.Application. The app's own Application class probably does setup that doesn't belong in this unit test, so I add @Config(application = android.app.Application.class) at class level. That config also applies to the existing tests, so I need to check they still pass without the real application. The RetainedFragment cast is unchecked, which is acceptable in a test.

The test should pin down three things. The player holds exactly one item. The first click makes isPlaying() true. A second click on the same control makes it false, so the button toggles rather than only starting. If the first click doesn't start playback synchronously, the shadow's zero delay should rule out prepare timing as the cause.